Today, a caller running the count-unique stored process has to dig the count out of the result object afterwards. That is awkward when several counts run and each must land under its own key. Callers should be able to hand in a map and key up front and have the count filed there automatically once the process reports it.

At present CountUniqueStoredProcessData lazily builds a plain MAResultDataCountUnique in getResultInstance and keeps it in _resultInstance rather than _resultData. Whoever wants the number has to reach into that result afterwards and copy it somewhere. That is the gap when many counts run and each belongs under a different key in a shared map.

I'll add a constructor that takes the SID, a count key and a Map<String, Long>. It calls the existing SID constructor and stores the key and map. When a map is present, getResultInstance creates an anonymous subclass of MAResultDataCountUnique. Its setCount override calls super and then puts the count under the key. This hooks the one place the count is set, so the caller needs no polling and no post-processing step. The existing null-check path still builds the plain result when no map is given, so current callers see no change. The subclass needs its own serialVersionUID.

One case needs care: if _resultInstance is already set before the map-backed path runs, no hook is installed. A test should construct the object with a map, call setCount on the result instance, and check that the map holds the value under the key. A second test should check that a plain-SID instance still works unchanged.